Sending or receiving a chat file whose name has no extension (for example "README" or "Makefile") fails. Building the local file name crashes instead of returning a name. Files without an extension should be handled normally, keeping the name as-is with an empty suffix.

The method takes the last path segment of `content` as `fileName`. It then splits that name at `fileName.lastIndexOf(".")`. When `msgtype` is "0", it inserts a dash and the `msgid` with dashes stripped before the extension. Otherwise it reassembles the name unchanged. If the name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. So any extensionless file breaks this path.

I'll compute the split point once as `dot`. It is the last dot's index, or `fileName.length()` when there is none. Both branches then slice at `dot`, so the suffix becomes empty and the msgid is appended at the end. This keeps both branches consistent, and it avoids a separate no-extension branch or a try/catch. A leading-dot name like ".bashrc" still splits at index 0, so the prefix is empty; that is unchanged behaviour. Tests should cover "a/b/file.txt" with msgtype "0" giving "file-<msgid>.txt", "a/b/file" giving "file-<msgid>", and the non-"0" branch returning the name untouched in both cases.